The calendar break screen, like several other fragments in the calendar, gallery, clients and expenses modules, no longer compiles against the shared base code. It extends a base fragment class that is not imported. It pulls `navArgs` from the wrong package. It reads the view model's salon flag as a method call when that flag is now a property. The screen needs to build again and keep its current toolbar behaviour.

`CalendarBreakFragment` extends `BaseFragment<FragmentCalendarBreakBinding, CalendarBreakViewModel>`, but nothing imports that class. The shared data-binding base now lives in featurebase as `ru.torlalin.featurebase.ui.common.BaseDataBindingFragment`, which other fragments such as `ClientAppealFragment` already extend. The `navArgs` delegate is imported from `androidx.navigation.navArgs`, but the fragment version lives in `androidx.navigation.fragment`. In `onViewCreated`, `viewModel.isSalon()` is called as a function. The view model probably now exposes `isSalon` as a LiveData property, the same way the expenses and gallery view models expose `isLoading`.

I'm going to switch the superclass to `BaseDataBindingFragment` and import it explicitly. I'll also fix the `navArgs` import and observe `viewModel.isSalon` as a property. The observer stays tied to `viewLifecycleOwner` and keeps its logic: in salon mode it hides `menu_edit` and replaces the title. I'm not keeping a local `BaseFragment` alias, because the other modules are moving to the shared class too. A reasonable check is that the fragment builds, the args come through, and in salon mode the edit item is hidden.